The wallpaper store's lookup methods are confusingly named. The like check is called isLiked2, as if a second variant existed, and isLiked2, getWallpaper, hasWallpaper and isDownloaded all take a parameter named url_image even though it is bound to wallpaper_id and callers pass the wallpaper's id. Anyone reading a call site or the signature is misled into thinking an image URL is expected. I want the like check to have a plain name, and every one of these lookups to say plainly that it takes a wallpaper id. Behaviour must not change.

Today the helper's lookups all query the "wallpaper" table with the selection "wallpaper_id = ?" and bind the single argument they receive. isLiked2 returns false when no row matches or anything throws. getWallpaper returns null in the same cases. hasWallpaper is true for any matching row. isDownloaded adds "is_downloaded > 0" to the selection. Callers such as the favorite presenter and the network sync pass String.valueOf(wallpaper.getId()) or an oid. The parameter name url_image is therefore simply wrong, and the "2" suffix on isLiked2 suggests a sibling method that readers will go looking for.

The fix is a pure rename. isLiked2 becomes isLiked, and the parameter in all four methods becomes wallpaperId. The doc comment on the like check already says the argument is bound to wallpaper_id, so the new name matches the documented contract. I am not touching the query strings, the cursor handling or the return paths. I will not fold the four near-identical queries into a shared helper here, even though the repetition invites it. That would widen a naming fix into a behaviour-bearing refactor, and isDownloaded's extra condition and moveToNext comment make the methods not quite uniform.

Before taking the name isLiked, I need to confirm nothing else in the class already uses it with the same signature, or the rename will not compile. Every call site of isLiked2 has to move with it: FavoriteWallpaperPresenter.isFavorite, the sync loop in NetworkUtils, StoreTest and DetailTest. I should search the whole project for any remaining isLiked2 references, including reflection or strings, though that is unlikely. Other naming cleanups in related interfaces can go alongside it, for example onResult's parameter and showMoreWallpapers' third argument.

For tests, the existing ones cover what matters once they call isLiked. StoreTest checks that after unliking a downloaded wallpaper, isDownloaded("2") stays true and isLiked("2") is false. DetailTest checks that tapping like makes isLiked true for the wallpaper's id. Both should pass unchanged in meaning, which pins down that the rename altered no behaviour.